In WaUtils.shareVideo, the local variables have misleading names. The content URI is called `photoURI` and the share intent is called `calenderIntent`, even though the function shares a video. Readers get confused. I want the names to match what the values are, with no change in behavior.

shareVideo gets a FileProvider URI for the given path, using the fileprovider authority string in the code. It builds an ACTION_SEND intent with type "video/mp4", attaches the URI as EXTRA_STREAM, and grants read permission. It then starts a chooser titled "Share Video using" and shows a toast if no activity is found. The names `photoURI` and `calenderIntent` were probably carried over from other helpers. They suggest a photo and a calendar event, which makes the code harder to read. I'll rename them to `videoUri` and `shareIntent`.

This is a pure rename of locals. I won't touch the `filePath!!` behavior or the exception handling. The doc comment says a null path or a file outside the provider paths throws to the caller, and that stays as is. The MIME type, flags, authority and chooser title all stay the same. Because nothing outside the function can see these locals, no callers need to change. Other utilities probably get a similar cleanup at the same time, such as dropping a redundant `context` alias in AccountsUtils.restartActivity. A test, if there is one, only needs to confirm that the chooser intent still carries the same type, stream and read-grant flag.